The pack selection screen is hard to read and maintain. Its layout calls use unclear one-letter methods where the table API has descriptive ones. Its lookups for unlocked progress, the colour list and the ad call use names that no longer match the shared preferences, assets and platform-services helpers the other screens are moving to. The screen should use the standard, readable calls and the shared names. Layout and behaviour must stay as they are: scroll pane size, button size, one pack per row, the lock rule, the per-pack colours and the ad call arguments.

Right now the screen sets table spacing with defaults().c(10), sizes the scroll pane with i(480).a(620), and adds each of the 20 pack buttons with i(260).a(75).g(). Read against how the table is laid out, these are probably spacing, width, height and end-of-row, but the names are unclear and they don't read as the table API. A pack is unlocked when packIndex * 40 <= getPrefs().getUnlockedLevel(). Its label colour comes from getAssets().getColors().get(packIndex), and the screen ends by calling getPlatformServices().updateAds(false, true). The menu, level select and level screens are being moved to space/width/height/row and to getLevel, getPalette and setAdConsent. If I leave this screen on the old names, the calls disagree across screens and probably stop resolving.

I'm doing a straight rename with the same values and arguments, not adding wrapper helpers, so the layout and unlock logic can't drift. The boundary stays inclusive: a pack whose first level equals the stored level is open, and only unlocked buttons get a PackButtonListener. Indexing the palette by packIndex up to 19 assumes it has at least 20 entries, which still needs a check in the assets. I also need to confirm that setAdConsent(false, true) does what updateAds did with those arguments. A test should pin down the unlock boundary at packIndex * 40 versus the stored level, the 480×620 pane and the 260×75 one-per-row buttons.